The store configuration management tree's test class covers enabling shelves and little else. Disabling, searching, org-permission filtering of the tree and section barcode printing have no coverage, so a regression in any of them would go unnoticed. I want tests for four behaviours. Disabling must be refused, with the existing messages, while boxes sit on a shelf or section. Repeated search must step through matches and wrap around. The tree must show only permitted-org and shared stores. Barcodes must print eight per page without empty slots.

The test class already has fixtures for a store, an area, shelves shelf1 to shelf3 and sections section1 and section2. It also has helpers like openExpanded and list(view), and the existing enable test checks shelf status and node text. I can build the new cases on those rather than add setup. Each behaviour gets its own test method so a failure points at one feature.

For disabling, the record has to look occupied. I plan to add an entry row to the eafc_entryentity collection of shelf1 and of section1, with eafc_box_no set to "B1", and save both through SaveServiceHelper. Then I walk the guard messages in order. Clicking eafc_disable before any tree node is chosen should throw a KDBizException with "请先点击树状结构节点以打开列表页面". After clicking the area node with nothing ticked, a "请先勾选数据" tip should appear. Ticking shelf2 and shelf1 together should throw "柜子编号为: A柜01 的数据存在上架的盒子，无法禁用". The point I most want to pin is that shelf2's eafc_shelf_status is still "1" afterwards, so one occupied shelf blocks the whole batch. Section level gets the same treatment. Disabling section1 should fail with "层节号为:01-01的数据存在上架的盒子，无法禁用", while section2 on its own should succeed, leaving enable at "2" for section2 and "1" for section1. The two messages differ in spacing around the colon. I assert each one exactly as the form produces it and do not normalise them.

For search, I press enter on eafc_searchap with "柜0" four times and record the tree's focus node id after each press. The expected sequence is shelf1, shelf2, shelf3, then shelf1 again, which proves that repeated enter advances and then wraps. After the loop the list should hold section1 and section2, the sections of the focused shelf1. That probably confirms focusing a node also refreshes the list. A search for "C柜", which matches nothing, should show the tip "已完成搜索,没有找到搜索项。".

For org filtering, I save a shared store with fpy_arctrlstrategy set to "1". Then I narrow permitted orgs with Records.narrowPermOrgs, first to an unrelated "Org B" and then to the fixture's org. The root's children should be just "Shared" in the first case and "Store A", "Shared" in the second, in that order. narrowPermOrgs changes shared state, so I reset it to null in a finally block and keep it from leaking into other tests.

For barcode printing, I create sections 01-03 through 01-10 on shelf1, giving ten with the existing two, and select all of them under shelf1. Then I click eafc_print_barcode. The list view reports a url message that points to the rendered output. I read that file line by line and expect page 1 with barcode1 to barcode8 holding 01-01 to 01-08, then page 2 with only barcode1 and barcode2 holding 01-09 and 01-10. Since the remaining slots on page 2 do not appear, that shows unused barcode fields are hidden and not printed blank.

These tests need java.nio Files and Paths, Collectors, ArrayList, Arrays and List imports in the class, if they are not already there. They also rely on the Host helpers (search, messages, selectRows, clickTreeNode) and StoreData.section behaving as the other tests assume. Both of those need a look before I run anything.